Responses from HTTP requests made through loopj's async client sometimes never reach our callback. No success and no failure arrives, so screens wait forever. Every request should deliver its result to the callback reliably, even when garbage collection runs while the request is in flight.

HttpRequestCallBack extends AsyncHttpResponseHandler and passes results to mCallback, for example through onFailure with the status code and message. In loopj 1.4.4 the handler that carries the result message to the main thread holds its response handler only weakly. If a garbage collection happens after the background thread sends the message but before the main thread handles it, the handler can be collected and the answer is silently lost. Upstream fixed this in 1.4.5. Upgrading the library is one option, but it may change other behaviour, so I'd rather keep the version and override sendMessage. As long as the thread isn't interrupted, I post a Runnable through postRunnable that calls handleMessage(msg). The runnable strongly references this handler until it runs. The interrupted check keeps the existing behaviour of dropping messages from cancelled requests.

The same override belongs in MyAsyncHttpResponseHandler in the other module. A test should check that a response still reaches the callback when the handler has no other strong reference before the main looper runs.